In My Favorites, which is the favourites tab of MyTagFragment, opening an article and unfavouriting it there does not remove that row from the list after coming back. The list should reload when the article screen returns, so it no longer shows an article the user has just unfavourited.

FavoriteTagFragment sits as a page inside MyTagFragment's pager, so it is a child fragment. It opens ArticleActivity with its own startActivityForResult using request code 1. Its onActivityResult reloads the list on result code 1 or 3. That handler never runs, because the activity does not hand a nested fragment's own result back to it. The fix has two parts. The page starts the request through mParentFragment. MyTagFragment then overrides onActivityResult and passes the result to every fragment in getChildFragmentManager().getFragments(). That list can hold null entries, so those are skipped.

Broadcasting is simpler than tracking which page made the request. The other pages probably ignore request code 1, but that still needs a look. A test should open the favourites tab and open an article, unfavourite it there, and deliver the result back to MainActivity. It should then wait until the list has one row fewer.